DataSource carries a set of alias methods that only forward to the real calls: getOfferStamps, getLevels, getUserMembership, getUserData, loadProfile and loadProfileCards. Having two names for each call makes the API confusing and easy to misuse. The Repository should call the canonical DataSource methods directly so the aliases can be deleted, with no change in behaviour.

Right now Repository loads the home data in parallel with async blocks. Four of them use aliases: getLevels, getUserMembership, getUserData and getOfferStamps. The profile load uses loadProfile and loadProfileCards. Every one of these is a one-line wrapper in DataSource around loadLevels, getUserMemberships, getUser, getOffersStamps or getClubs. I point each call site at the method it was already reaching, and I drop the wrappers from DataSource in the same change. Keeping them as deprecated shims would still leave two names per call, so I remove them.

The async structure stays as it is. So does the order of the awaited results, which the comment says controls both emission order and which error wins when several calls fail. Only the method names change. Before the build can pass, I need to search the project, including tests and mocks, for any other caller of the removed aliases. Tests that stub DataSource probably need to stub the canonical names instead. A test should check that the home-page flow and the profile load still call getUser, getClubs, loadLevels, getUserMemberships and getOffersStamps with the right uid.